Solving a layout where two widgets anchor to each other never finishes: it recurses until the stack runs out. Separately, a widget with no top or bottom target lands at a vertical position copied from its horizontal result. Cyclic layouts should finish, and such a widget should start at y 0.

In `solveWidget`, terminal widgets return at once. Otherwise the code follows the one anchor it picks on each axis and calls `solveWidget(anchor.owner)` whenever that owner is not yet `resolved`. The flag is probably set only after the widget's own values are worked out. So when A anchors to B and B anchors back to A, neither is marked while the other is being solved, and the calls never end. I will set `widget.resolved = true` just after the terminal check, before any anchor is followed. The second widget in a cycle then finds the first one already marked and stops. The cost is that it reads the first widget's edges before they are final. Terminal widgets still return before the mark, as they do now.

The vertical bug is plainer. With no top or bottom target, `y` starts as `x`, the horizontal end value, so the widget moves down by however far right it sits. It should start at 0, and an anchor, if there is one, still overrides it. Tests should check that a mutual-anchor pair finishes solving, and that a widget with only horizontal anchors ends up at y 0 whatever its x.